The private conversion helpers in RelativeDateFormat call their Long parameter `date`, but it is a span of milliseconds, not a date. That misleads readers and invites passing a raw timestamp. The parameters should be named for what they hold, with no change in behavior.

Each helper, from toSeconds through toYears, takes a Long named `date` and divides it down a chain: toSeconds divides by 1000 and each later helper divides the previous result. The arithmetic only makes sense for an amount of milliseconds, probably the gap between now and the formatted time. The name `date` suggests an epoch timestamp or a Date, so the intent is easy to misread. I am renaming the parameter to `millis` in all six helpers and leaving the bodies as they are. I could switch to TimeUnit or Duration instead, but that is a wider rewrite that could shift rounding, and this task is only about naming.

The helpers are private to the object, so only callers inside it matter. Kotlin allows named arguments, so I still need to check that no call site passes `date = ...`. A positional call is unaffected. Because behavior stays the same, any existing tests of the relative-time output should pass without edits, and no new test is needed.